The add-object home fragment runs its null checks through a helper class in a package named dd. Its methods are called e and f, and nothing in those names says what they check. Anyone reading the fragment has to look up that class before they can tell a parameter check from a return-value check. Other fragments are moving to the standard Kotlin runtime null-check calls, and this fragment should match them. The behaviour must not change. Parameters and the values returned from requireActivity() and getString() must still be checked, with the same labels as now.

The fragment calls two null-check methods on the Intrinsics class from the dd package. Intrinsics.f runs on parameters: rootView in setupView, item in onOptionsItemSelected and menu in onPrepareOptionsMenu. Intrinsics.e runs on values returned by calls: the activity from requireActivity() and the four strings from getString() in showDiscardDialog. The split suggests f is a parameter check and e is an expression-value check. The single-letter names hide that, and every reader has to work it out again.

I'll import kotlin.jvm.internal.Intrinsics in place of dd.Intrinsics. Each f becomes checkNotNullParameter and each e becomes checkNotNullExpressionValue, and every label string stays exactly as it is, including the truncated one for the add_object discard label. The companion files are being converted the same way. In two of them the helper is l_2 instead of Intrinsics, and one also takes kotlin.Pair and kotlin.Unit in place of the rc types. Using the standard runtime names keeps this fragment in line with them. I could keep the dd class and just rename its methods, but that would leave a second copy of something the Kotlin stdlib already provides. Going straight to kotlin.jvm.internal is the cleaner choice.

What needs checking: the Kotlin stdlib has to be on this module's classpath. The other fragments are probably already importing kotlin.jvm.internal, but I'll confirm it in the build setup. I also need to confirm that dd.Intrinsics.e and f really are the expression and parameter checks, and that they throw the same kind of exception. If they differ, mapping them to the standard calls would quietly change what a failed check reports. Anything else in this file that still uses single-letter names, for example the call to a on the back-press dispatcher, is out of scope. I'll leave it alone. Once every fragment has moved over, dd.Intrinsics may end up unused, but I won't remove it until a project-wide search confirms that.

There's no new logic to test. A build is the main check, since it proves the imports and method names resolve. A simple fragment test can cover the two paths that matter. First, pressing the home menu item opens the discard dialog and onOptionsItemSelected still returns false. Second, onPrepareOptionsMenu hides the apply and add items when they exist and does nothing to a menu that lacks them. If such tests already exist, passing them unchanged is enough to show nothing moved.